The relocate-my-account screen still calls the old lowercase composables for its VIP promo banner and its list rows. Shared compose components are being moved to PascalCase names with reworked parameters, and those old calls no longer fit what is left. The screen should build against the current components and look and behave as it does now: a VIP promo above the list when it applies, an always-unchecked "update location" action row, and city rows that show a check on the selected city. This keeps the module compiling and the UI consistent with other screens.

Right now RelocateMyAccountFragment draws its LazyColumn from uiState. When showVipPromo is true it calls promoBanner with the distance passed as promoDistance and a click handler named onClick. It calls listItemCheck for the "update location" action row with title, checked = false and an iconParams holding ic_geo_filter. For each location it calls listItemCheck again, with title, a checked flag that compares checkedCityId to the item's cityId, and an icon passed as iconRight. The shared components these calls used are being renamed and reshaped, so the screen has to follow.

I'm moving to the components the rest of the codebase is probably standardising on. PromoBannerVipRelocate takes the distance as count and the handler as onButtonClick. ListItemCheck takes text, params and iconRes where the old calls used title, iconParams and iconRight, and it also needs roundTop and roundBottom. I could add local wrappers that keep the old names, but that just hides the migration and leaves dead names around. Calling the new API directly keeps this file honest.

The corner flags need care. These rows sit in a plain list and not in a grouped card, so I pass false for both roundTop and roundBottom on every row. That should keep the current square look, though I still need to check what the component defaults to and whether the first or last row was rounded before. The action row stays unchecked on purpose, because it triggers UpdateGeolocationClick and never selects anything. I keep the existing comment that says so. The city row icon stays nullable, coming from the when expression that falls back to null, so iconRes has to accept null, and I need to confirm that in ListItemCheck. The padding, the animateItem modifiers and the event wiring stay exactly as they are. For the banner I have to make sure count really means the distance in kilometres and is not some other counter that gets formatted differently.

The old components, plus any other callers and imports, change in other files, and I should grep for leftover promoBanner and listItemCheck uses. A screenshot or UI test should show that the banner appears only when showVipPromo is true and that tapping its button sends VipPromoClick. It should show the action row is never checked and sends UpdateGeolocationClick. And it should show only the city matching checkedCityId is checked, with no rounded corners on any row.